Several boolean flags on the works models, among them `Column`'s `is_in_library`, `is_contract_signed`, `isVipCanRead`, `isLimitedVipCanReadValid`, `isCompleted` and `Rally.is_normal`, can only be read as properties. Callers elsewhere in the project read these flags with call syntax, such as `column.is_in_library()` or `rally.is_normal()`, and on the JVM those names are already taken by the generated getters. Both styles should work on each of these models and return the same value, so that existing call sites compile and keep their behaviour, without changing the data the models carry or how they compare and copy.

Today each of these members is a plain Kotlin property. Kotlin names the getter of a property that starts with "is" after the property itself, so `is_in_library`, `isVipCanRead` and `isCompleted` already compile to JVM methods called `is_in_library()`, `isVipCanRead()` and `isCompleted()`. If I declare a Kotlin function with the same name and no arguments, it clashes with that getter and fails with a platform declaration clash. That is why call syntax cannot simply be added next to the property.

My fix is to move each getter to a different JVM name with `@get:JvmName`, using the property name plus a "Property" suffix. That frees the original name for a one-line member function that returns the property. I keep the property rather than replacing it with the function, because Kotlin code that reads it as a property has to keep compiling. For the constructor parameters of `Column` and `Rally`, the functions go in the class body. That keeps them out of `equals`, `hashCode`, `copy` and `componentN`, so the data class behaviour does not change. `Rally` has no body yet and needs one. The same pattern goes onto `BaseWorks`, `ReadingHistory`, `PurchaseRecordV2.Target`, `ColumnRally`, `AgentWorks` and the recommends entities, so every model offers the same access.

A few edge cases need care. `Rally.is_normal` is `Boolean?`, so its function must stay nullable and must not default to false. `isCompleted` is a `var` whose setter throws. Only the getter is renamed, the setter keeps its name, and the new function only reads. `isVipCanRead` must still return false when `hasOwned` is true. Renaming the getters changes JVM method names. Any Java caller, or any serializer or reflection that binds by getter name rather than by field, probably still needs a look. Gson reads fields, so it should be unaffected.

A test should check that the property and the function agree on each model. It should cover `isVipCanRead` being false for an owned work with VIP `canRead`, `Rally.is_normal()` returning null when the field is null, and two `Column` copies still being equal after the change.